Several tree-model accessors return their field values through a redundant double cast, like `(Boolean) (Object)`, when a single cast is enough. The extra cast adds noise, can trip redundant-cast lint warnings, and suggests a type problem that doesn't exist. These accessors, in this file and its sibling models, should read as plain single casts without any change in behaviour.

The getters in TextRangeTree (getBooleanField, getStringField, getLongField, getObjectField and getStringValue) each call TextRangeTreeFields.readField and cast the result first to Object, then to Boolean, String, Long or TreeNode2. The intermediate Object cast only makes sense if readField's declared type can't be cast directly to the target. It probably returns Object already, so the hop is a no-op. At runtime both forms do the same single checkcast to the target type. A null stays null, and a value of the wrong type still throws ClassCastException at the same point. I'm not adding type checks or generic helpers here; the goal is cleanup with identical behaviour.

The same pattern appears in the sibling models that use VideoTimelineFieldReader, TreeFieldHelper, TreeFieldAccessorBase, ValueAccessor, ThreadSnapshotFields, MediaTagMerger, TextPairFields and LabelFieldMerger. I'll simplify them all together so they stay consistent. ShortTextRecord and TreeModelBase have comments explaining the "double cast", and those comments still need a look so they don't go stale. A test should check that each accessor still returns the stored value, returns null for an absent field, and still throws ClassCastException for a value of the wrong type.